Across the raw-trace monitor classes, the two join-point static-part parameters of each event method go by a different ad hoc name in each file: s/t in one, callSiteTag/initTag in others, staticPart/staticPartJP in the rest. They should share one consistent, descriptive naming so the monitors read alike and stay easy to maintain.

In ServerSocket_PortMonitor, event_e262 takes two JoinPoint.StaticPart arguments named s and t. It forwards them to TraceUtil.getShortLocation and records the result through TraceDatabase.addRaw under specName + "#" + monitorid. The single-letter names say nothing about which part is the call site and which is the enclosing context. The sibling monitors use other names for the same pair: callSiteTag/initTag in the DatagramSocket and Deque monitors, staticPart/staticPartJP in the Runnable and RuntimePermission ones.

I'll rename them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, which mirror AspectJ's own implicit variables and state their roles plainly. This is purely a local rename. The parameter order, the "e262~" trace string and the RVM_lastevent assignment stay the same, so callers probably need no change. The same rename goes across the other monitor files, including handler methods such as Prop_1_handler_match. A test only needs to confirm everything still compiles and trace entries come out unchanged.